The metadata methods in JdbcDriver leave their JDBC result sets open after reading schemas, entities and fields. Over repeated calls on a long-lived connection, these unclosed cursors pile up and can exhaust database or driver resources. Every result set should be released once it has been read.

Each method in JdbcDriver asks conn.getMetaData() for a ResultSet, loops over it with next(), copies values into a list, and returns the list. Nothing ever calls close(). The field lookup opens two result sets: rs1 for the primary keys and rs for the columns from getColumns. Neither is closed. Many drivers only free the server-side cursor on close or when the connection closes, so repeated introspection leaks cursors.

The simplest fix is to call close() right after each read loop. For rs1 I close it before the column query opens, so only one cursor is open at a time. Try-with-resources or finally blocks would also cover the exception path, and this fix does not. A loop that throws still leaks, so I may revisit that. A test can check that each returned ResultSet is closed, for example with a mocked DatabaseMetaData.